The cast code in the media browser calls the Google Play Services Cast API through short, opaque names such as `ai`, `ah`, `ck`, `a_5().b_5()` and `a(...)`. Nobody can tell what the session-status callback checks or which player call it makes. The cast classes should use the library's public, readable API so the code can be read, checked and maintained without changing what it does.

Right now `CastSessionStatusListener` implements `com.google.android.gms.common.api.ai`. Its `a(ah)` method casts the result to `com.google.android.gms.cast.ck` and hands it to `handleSessionStatus`. That method checks `result.a_5().b_5()`. When the check passes, it sets `browser.castConnected`, and if `savedPosition` is greater than zero it calls `remoteMediaClient.a(apiClient, savedPosition)`. From the rest of the cast code, I read these as `ResultCallback.onResult(Result)`, `RemoteMediaPlayer.MediaChannelResult`, `getStatus().isSuccess()` and `seek`. `MediaBrowser` now holds a `RemoteMediaPlayer` and a `GoogleApiClient`, and `DelayedCastSeekTask` makes the same `a` to `seek` change, so the names line up.

I switch to the readable names instead of keeping the short names and only adding comments, because the sibling listeners (`CastApplicationResultListener`, `CastStatusUpdater`) are moving to `ResultCallback` and the listener interfaces at the same time. A half-renamed set would not compile cleanly against the shared types. The behaviour has to stay the same: connect only on success, and seek only when `savedPosition > 0`, so zero or a negative value skips the seek. A test should pin down three cases: a failed status leaves `castConnected` false and makes no seek call; success with position 0 connects without seeking; and success with a positive position seeks to exactly that value.